The group-live presenter does not line up with the current shared code. The countdown helper now lives in a different package. The live-status mode exposes whether the user is the main teacher as a call rather than a property. The vote network service is reached through a Kotlin-style `instance` rather than `getInstance()`. The presenter needs to follow these APIs so the module compiles, with no change in behaviour. The small-group record timer, the like-count request and the report-type request should all work exactly as before. A leftover, unused field can go as part of this tidy-up.

The presenter imports `CountDownUtils` from `com.soldador.newgrouplive.utils`. It reads `liveStatusMode.isMainTeacher` as a property when deciding whether to call `resetAndStartRecordTimer(true)` for a small-group class. It also calls `VoteNetService.getInstance()` for `getLikeTotalCount` and in `requestReportTypeInfo`. Those three references probably no longer resolve after the shared pieces were reshaped. Sibling code is being moved the same way: `VoteNetService` itself is switching to `isMainTeacher()`, and the evaluate and vote fragments switch to the same import and call forms. So this file has to line up with them, or the module will not build.

I could add a forwarding class in the old utils package, or a `getInstance()` shim on the service, to keep the callers untouched. That would leave two ways to reach the same thing, and it works against the move the rest of the module is already making. Pointing the import at `com.soldador.indentshopping.utils.CountDownUtils`, calling `isMainTeacher()` and using `VoteNetService.instance` keeps every caller consistent. The conditions stay the same. The record timer still needs both `isSmallGroupClass` and main-teacher mode. The like-count path still returns early unless `handsupUserId` equals `studentId`. The callbacks keep their `isViewDestroyed` guards.

The private `tempUpload` list sits near `checkLuBanCacheDir`. I need to confirm it has no readers in the file before dropping it, or the build breaks in a new place. Other callers of `getInstance()`, the old `CountDownUtils` path and the property form of `isMainTeacher` elsewhere in the module still need a look. Beyond a clean compile, a test should confirm that the record timer starts only for a main teacher in a small-group class. It should also confirm that the like-count and report-type requests still reach the service and deliver their results to the view.